The forum list adapters each take the current user from a different app-level type (UserProvider, CurrentUserProvider, AccountProvider), and each needs only the current user's id. This one adapter follows the rest. The follow list adapter should depend on the shared forum-level way of getting the current user id, so it can be wired with whatever supplies that id. The point is to stop tying forum presentation code to specific app classes.

FollowListAdapter stores a UserProvider in its public final userProvider field and takes one in its constructor. Its only use of it is in ViewHolder binding. There, when itemView is a FollowLayout, it calls bindUser(user, userProvider.getCurrentUserId()). So the adapter depends on one method of an app-level type from com.huawei.allianceapp. Several sibling adapters depend on the same idea through differently named types: CurrentUserProvider in another FollowListAdapter and in UserListAdapter, AccountProvider in RecommendUsersListAdapter, and UserProvider in CombineTopicListAdapter. That makes the forum code hard to wire consistently.

All of these are moving to UserIdFetcher in common.presentation.ui.adapter, whose accessor is getUserId(). I am using that type instead of giving FollowListAdapter its own narrow interface. I swap the import and the field and constructor types, and change the bind call to getUserId(). Binding behaviour stays the same. The instanceof FollowLayout guard still leaves other views unbound, and the user id is still read at bind time, so the fetcher must return the current id whenever a row binds. Whoever constructs FollowListAdapter probably needs updating to pass a UserIdFetcher. A test should check that bindUser receives the id the fetcher returns.